ScoreboardPresenceTick is still written against the old behavior base class, the old memory key registry and the LivingEntity2 type, while the other brain tasks are moving to the shared task base and plain LivingEntity. It should follow the same hierarchy so everything builds and runs on one task model.

Right now ScoreboardPresenceTick extends Behavior<LivingEntity2>. Its requirement map says the task runs only while MemoryModuleType.ENTITY_REFERENCE holds a value. Its tick takes a LivingEntity2, reads getBrainCache(), and sends the brain back to IDLE when level.getEntity(entity.getUUID()) returns null. The sibling tasks TargetingTask and MemoryPresenceBehavior are switching to BehaviorTask and to ComponentTypes keys, and MultiTargetAttackTask already extends BehaviorTask. Left alone, this class would be the odd one out.

I will do the same mechanical move here. The superclass becomes BehaviorTask<LivingEntity>, the key becomes ComponentTypes.ENTITY_REFERENCE with VALUE_PRESENT kept as it is, and tick takes a LivingEntity. I am not keeping an adapter over the old Behavior. That would leave two task models side by side, and the other tasks are clearly leaving it.

The tick parameter type must match the new base class, or @Override fails. getBrainCache() also has to exist on LivingEntity. TargetingTask calls it through LivingEntity, so it probably does. Any remaining uses of LivingEntity2 or MemoryModuleType elsewhere still need a look.

A test should pin down two things. The task does not start while ENTITY_REFERENCE is absent. When the entity's UUID can no longer be found in the level, the brain falls back to IDLE.